The payload handling builds detail URLs with explicit (String) casts on map values that are already strings, and similar needless casts appear elsewhere in the app. They add noise and draw compiler or lint warnings. The casts should go, with behaviour left exactly as it is.

In the payload delegate, each branch keyed on "n", "b" or "a" appends (String) param.get(...) to a fixed path such as "/app/news_detail.action?n_id=". The map probably already yields String values, so the cast has no effect. String concatenation accepts any object anyway, so dropping the cast cannot change the result. A null value still becomes "null". That matters for the empty-map fallback, which gives kind 3 with "ad_id=null", as the comment there already states. I am not rewriting the branching or the kind numbering, because only the casts are at issue. The "u" branch assigns param.get("u") straight to url, which suggests the value type is already String.

The same cleanup goes elsewhere. That means the customerName cookie lookup, the ViewGroup-to-ViewPager casts in the pager adapters (removeView and addView live on ViewGroup), the (Uri) null arguments to deliverUploadResult, and a cast to GetRequestBuilder, whose import can then go. For the deliverUploadResult calls, dropping the cast is fine only if there is a single overload. Otherwise a bare null becomes ambiguous, so I need to check that. The execute call after that cast needs a check too: it must resolve on HttpRequest with the same behaviour. A test should confirm that the payload URLs come out identical for "n", "b" and "a", and that the empty map still gives kind 3 with "ad_id=null".